The data binding classes for the hardware optimization screen, and several sibling screens, have constructors and static helpers whose parameters carry generic names such as obj, lottieAnimationView and kBaseRecyclerView. These names say nothing about the role of each argument. The Object argument is the binding component, and each view argument fills a specific named field. Readers have to cross-reference the fields to see what goes where. The parameters should be named after what they represent, and redundant noise in the calls should go. This should be a readability cleanup only, with no change in behavior.

Today the AppActivityHardwareOptBinding constructor takes Object obj, a View, localFieldCount, a LottieAnimationView named lottieAnimationView and a KBaseRecyclerView named kBaseRecyclerView. It passes obj, the view and localFieldCount to super and assigns the two views to the lottie and recyclerView fields. The deprecated bind and both deprecated inflate overloads also take an Object obj and forward it to ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.app_activity_hardware_opt. The no-parent inflate overload passes an explicit (ViewGroup) null.

Nothing is functionally wrong. The problem is that the names are type-derived rather than role-derived. For the constructor, the clearest fix is to name each view parameter after the field it fills: lottie and recyclerView. The Object parameter becomes bindingComponent, so it matches its role as the binding component handed to super. In the static helpers the same Object becomes component, which reads naturally next to view and layoutInflater. I am keeping the existing parameter order, types and annotations, so callers are unaffected. Java call sites don't depend on parameter names. I could also adjust the fields or rename viewGroup and attachToParent, but the fields are already well named. Renaming the public fields would break callers, so I'm leaving them alone.

Once the view parameters share names with the fields, the assignments have to stay qualified with this, or they would be self-assignments. I am dropping the (ViewGroup) cast on null. It is probably safe because inflateInternal's parameter at that position should be a ViewGroup with no competing overload, but I should confirm that on the ViewDataBinding version in use before relying on it. The existing comments about the cast and the no-parent behavior still hold and stay as they are.

The sibling bindings get the same treatment so the family stays consistent: ActivityTrafficBinding, AppActivityNetworkDefenseCheckBinding and AppActivityHowToSafeNetworkBinding. In HowToSafeNetwork only the Object name changes, since its view parameters already match their fields. There is no behavior to test beyond compilation. A check that each binding still inflates and that its fields are the non-null expected views would pin down that no assignment became a self-assignment.